The UI tests currently trigger buttons by calling performClick() straight on views, or select() on tabs. That skips the path a real finger takes: touch dispatch, enabled and visibility checks, and anything that covers the view. A test can then pass even though a user could not reach the control. Taps in the trust-trace test and its sibling tests should act the way a user touch does.

Right now the trace test opens the farm mall, clicks img_more, then the ll_trance row in the latest popup, then tv_auditOrBack. It does each of these with View.performClick(). That call fires the OnClickListener whether or not the view is shown, enabled, attached or on top. So the test proves the listener works, not that a user could press the control. The other circle and exhibition tests share this habit. SanNongMenuTest even goes further and calls TabLayout.Tab.select() in place of touching the tab view.

I'll send every such interaction through the AppDriver tap entry point. That keeps the touch rules in one place and not copied into each test. The call sites stay short because they pass the same view lookup they used before. The tab case has to pass the tab's view, not the Tab object. Views inside popups come from getLatestPopupWindow().getContentView(), so the tap has to work for popup windows as well as activity windows. That needs checking. Long clicks, as in CircleCopyCommentTest, stay as they are for now. The tests should still reach the same screens and texts, such as "返回首页" and "信息正在审核中,请耐心等待". A tap on a hidden or covered view should fail loudly.